In the Bluetooth message parser tests, each test builds its own anonymous listener that records every completed message into a list and ignores message types. The same block is copied into at least two tests. Adding more parser tests means pasting it again. Each test should get the list of completed messages, in order, with one short call, so new parser scenarios are quicker to write and easier to read.

Right now framesSplitAcrossNotificationsAndUnknownBytes and messageAfterADataEndCodeAndBatteryEndCodeInTheNextNotification each create an ArrayList and call parser.setListener with the same anonymous BluetoothMessageParserListener. In that listener, onFinishedMessageParsing adds the message to the list and onMessageType does nothing. Both tests then assert against that list. Nothing about this differs between the tests, so the copies add noise and invite drift if the listener interface ever gains a method.

I'll pull this into a private static helper in the test class. It takes the parser, installs the recording listener, and returns the live list, which fills as append is called. I'm passing the parser in rather than having the helper call getInstance itself for two reasons. The second test first resets the static "instance" field through ReflectionHelpers, and that reset has to happen before getInstance. The first test also keeps its own reference to the parser for append calls. Keeping creation in the test leaves that ordering visible at the call site. A JUnit rule or @Before method is the other option, but not every test resets the singleton, so a setup hook would quietly change behavior.

The singleton matters in one edge case. setListener probably replaces any earlier listener on the shared instance, so each test calling the helper gets a fresh list. I don't need to change any assertions. The existing tests still check that unknown bytes produce no message and that end codes split across notifications complete correctly. Those checks now just read the returned list.